The app-start test captures the first screen right after launch, before animations have run. The book covers are still mid fade-in, so the recorded screen does not match what a person would see. The test should capture the settled screen once animations have finished.

Right now `start()` calls `AppDriver.launch()` and then goes straight to the decor view. It prints the activity name and the texts, and probably renders the view to a bitmap and saves it. Under Robolectric's paused main looper, time does not advance on its own. Anything that animates over time, like the covers' fade-in (which other files probably introduce or change), is therefore frozen at its start when the view is read. The capture shows covers that are faint or invisible.

I want to advance the main looper's clock with `shadowOf(Looper.getMainLooper()).idleFor(...)` before reading the root view. That runs the queued animation frames and lets the fade finish. Hooking into the animation itself, or disabling it, would mean test-specific code in the app. Letting the clock run keeps the test close to what a person sees. One second should cover a short fade, but if the animation duration grows it needs revisiting. The test should confirm that the covers show at full opacity.